Each UI test class builds its own logged-in user by hand. It fills a UserInfo with a servant id, tokens minted from the fake server's store and sometimes a branch token, and puts it straight into UserSession. Each class also keeps its own copies of helpers for starting an activity, reading a TextView and clicking around xUtils' 300 ms click filter, and these copies use different sleeps. The tests never go through a real login, so they can pass with a session the app itself would never build. Tests should log in by mobile number the way the app does and share one set of helpers.

Today the income tests keep a private login(servantId, branchId). It creates a UserInfo, sets the servant id, asks server.store() to issue a "servant" token and, only when a branch id is given, a "branch" token, then hands the object to UserSession.getInstance().setUserInfo. The class also has two text helpers, one for an Activity and one for a View, and a click(Activity, id) that sleeps 400 ms before performClick because xUtils' @Event drops a click within 300 ms of the previous one. Screens are built inline with Robolectric.buildActivity(...).setup().get(). BranchOrdersTest, ProfileTest and MineTabTest each have near copies: a tap that sleeps 310 ms, a click that sleeps 300, a start, and logins that set fields like isBranch, userType, mobile and province codes by hand.

The problem is that these sessions are assembled by the test and not by the app's own login path. Each class decides which fields matter. The income login sets neither user type nor isBranch for servant 104, while the branch test does. So a screen can pass with a session that real login would never produce, or fail for reasons that have nothing to do with the screen. The duplicated click helpers also guess the debounce window differently, and 300 ms sits right at the limit.

I will call shared helpers from AppTestCase: login(mobile), start(screen, intent), text(...) for both activities and views, click(view), and startMain for the tabbed screen. Those helpers are probably being added to the base class alongside this change. In this file that means login("13800000001") for servant 101 and login("13800000004") for servant 104, who runs branch 201. The branch token then comes from whatever the login response carries rather than from an explicit argument. I could instead keep a per-class helper that fills in more fields, but that leaves the duplication in place and the fields still drift. Logging in by mobile number means the fake server's seeded servants decide the session.

Since login now probably talks to the fake server, it may need to be declared as throwing. The tests here already declare throws Exception. ProfileTest still needs its servant JSON, so it looks that up right after login. My click(view) takes the view itself, so call sites pass cash.findViewById(R.id.Button_OK). The shared text(view, id) must still work on RecyclerView item views for the finance log assertions.

Edge cases: the first income test logs in twice, first as 101 and then as 104. The second login has to replace the session fully, including the branch token, or the "2" income page will query with stale credentials. I need to make sure the shared login overwrites UserSession instead of merging into it. In the cash test, the check that servant 101's balance drops to 256.3 still reads server.store() directly, which is fine. The bare Activity used to launch Navigator.startCash stays built with Robolectric directly, because it is only a launcher.

The tests should keep pinning the same behaviour. The servant wallet shows 356.80, 100.00 in cash-out and 1275.00 total income. The branch finance centre shows 1288.50. The finance log pages to a thirteenth row. Cash-out rejects an empty amount with "请输入金额" and 400 with "余额不足", and accepts 100.5 and moves on to CashSuccessActivity. If these still pass through the real login, the shared helpers give the same sessions the hand-built ones approximated.